The selected-image strip adapter uses unreadable single-letter calls for its recycle hook, image clearing and image loading. The RecyclerView framework never calls its recycle override, and thumbnails may load wrongly or not at all. It needs to use the real RecyclerView and Glide APIs. Then recycled rows get cleared, and thumbnails load center-cropped with the placeholder.

SelectedImageAdapter overrides a method called `a(holder)` and calls `super.a(holder)`. It clears and loads images through `com.a.a.c_2.b(context)` and `com.a.a.g.e`. Those names are unclear, and probably nothing in the real RecyclerView.Adapter or Glide matches them. So the recycle hook probably never fires, and stale images can stay on reused holders. The fix is to override `onViewRecycled` and call `super.onViewRecycled`. Clearing becomes `Glide.with(context).clear(imageView)`. Binding builds `RequestOptions` with `centerCrop()` and `placeholder(2131558409)` and then runs `load(path).apply(options).into(imageView)`. The null check on the holder, the placeholder id and the tag handling stay as they are.

ShowImageAdapter has the same names, so it gets the same fix, and other classes using these names probably need one too. I keep `clearImage` as a separate public method because callers may use it. A Robolectric test of WebActivity should bind a holder in this strip. It should check that tapping the image drops that URL from `imageUrls`, that the counter updates, and that the page gets the unselect call.